The collection screen tests are flaky. The history test adds two visits and checks the list, but it does not start from an empty visit table, so rows left by earlier tests in the same run can show up as well. The folder-picker tests take the row bindings once, when the dialog opens. The picker rebuilds its rows, unticked, every time the folder list comes in again, so those saved bindings can point at views that are no longer shown. The tests then wait on or click the wrong thing. These tests should pass the same way on every run, whatever ran before them.

The history test, historyListsVisitsAndIsClearedAfterConfirm, inserts visits 1001 and 1003 through articleVisitDao and then checks what the screen lists. It assumes the table starts empty. The database comes from AppDatabase.getDatabase on the application, and it probably lives for the whole test process. So visits inserted by another test can still be there. The simplest fix is to call deleteAllVisits before insertVisits in the same runBlocking block. The history view-model test seeds visits the same way and needs the same first step.

The folder picker is the harder part. Right now picker waits for the dialog's view, then waits until the content container has the expected child count. It then takes CheckableItemBinding objects for each child and returns them together with the dialog. That list is a snapshot. The existing comment in the collect-into-new-folders test already says it: the list is refilled, unticked, both by the reopened dialog and by the editor's result. After any new emission of the folder list, the snapshot bindings belong to detached views. In the uncollect test, "both ticked" waits on rows that may never change again. Clicking those rows does nothing to the rows that are actually on screen.

My plan is to have picker return only the dialog, after its wait has passed. I will add a small folderRows(dialog) helper that reads the bindings from whatever children the container holds at the moment of the call. Each waitUntil and each click then calls folderRows again and always works on the current views. I considered keeping the pair and rebinding inside each caller, but the first test already does that inline with a long expression. One helper removes that repetition and makes it hard to use stale rows by mistake. The wait inside picker should also call content(dialog) on every poll, not hold one content binding, so it keeps up if the content binding is swapped out.

The "both ticked" loop in the first test needs more care. Today it clicks the "Space" row once it sees rows that are not all ticked, and it returns false. If that click lands just before a rebuild, the tick is lost. If the row is already ticked, clicking it again would untick it. The safer loop clicks only the Space rows that are still unchecked. Then it reports success only when there are exactly two rows and every checkbox is checked. Each poll repeats this on fresh rows, so a rebuild only costs one extra round. A checked box is never toggled off. I am assuming the Default row arrives ticked on its own, since the old code only ever clicked Space. That assumption probably still needs a look.

In the uncollect test, the second opening clicks every row to untick both folders. That click has to come after the wait sees both ticked, and it has to call folderRows again at that point. If a rebuild happens between the wait and the clicks, the clicks could in principle still hit stale views. But the positive button and the server check that follow will show whether the change went through.

The tests should pin down a few things. History shows exactly the two seeded visits and then empties after the confirm. The article ends up in both folders on the server, which means two directory_ids. Cancelling the picker leaves only the Space folder collected. Unticking both and confirming leaves nothing collected, and the article screen then shows collected as false.